Exchanging an OAuth authorization code for tokens doesn't work today. The Basic credentials header we send carries a trailing line break, which isn't a valid header value. Also, callers have no public way to build the code-exchange request against the token URL that their request config names. We want a well-formed one-line Authorization header and a usable public constructor, so apps can finish the authorization-code flow.

The only constructor OAuthLoginCode has today is protected and no-argument, passing nulls up to OAuthLoginBase. Outside code therefore can't supply a Context, a RequestConfig, the Params or the login. I'll add a public constructor taking those four and passing them straight to the base, matching the base's four-argument shape. I'm not adding setters or a factory, because the base already takes exactly these values. The Google exchange request is getting a similar Context/RequestConfig constructor, plus a public Params constructor and token getters. Callers of both probably need a look once these exist.

The header bug is in Params.getAuthorization. It Base64-encodes "clientId:secret" with Base64.DEFAULT, and the comment above it admits that this appends a trailing newline. That makes the header value end in a line break, which the HTTP layer may reject or the server may misread. Long id/secret pairs could also wrap mid-value. Base64.NO_WRAP fixes both, so the encoded part comes out as a single line with no terminator. The charset stays the default one, and I'll update the comment. A test should check that getAuthorization returns "Basic " followed by the encoded credentials with no newline anywhere, including for a long secret. It should also check that the new constructor keeps the given params.